The rank item parser in the class rank response is called `parseRawData2`. The trailing "2" suggests that a first variant exists or once existed, and it says nothing about what the method does. Readers of the response-parsing code have to stop and wonder what it means. Please give the parser a plain, descriptive name. Its behaviour and its callers' results must stay exactly the same.

`RankItem.parseRawData2` takes a `JSONObject`. It returns null for null input. Otherwise it builds an item, with missing fields falling back to the optLong and optString defaults. It is called twice in the response parsing: once for the optional "mine" object, and once per entry of the "ranks" array. In that loop, non-object entries become null items in the list. The numeric suffix is unclear and hints at a second variant the reader has to go hunting for. Since this method parses a single JSON object, `parse` is the obvious name. I'm renaming it in place rather than adding a wrapper or deprecated alias, because a leftover alias would keep the confusing name around.

Nothing about behaviour changes. The null-in/null-out contract stays, the `throws JSONException` signature stays, and so do the fallback defaults. The comment near the "mine" lookup names the method, so it needs updating too. Since the method is public static, other callers may exist elsewhere in the project, and I still need to search for them. Existing tests should keep passing: a null or missing "mine" still gives a null mine, and non-object rank entries still appear as nulls.